When the device is offline, the main screen's "no network" bar is shown as a generic message banner, so it competes with service outage and service message banners on equal terms. It should be recognised as a network-connection banner and take its proper place ahead of the others.

Today `checkNetworkBanner` wraps the network error string with `Banner.fromMessage` and hands it to `showBanner`. That banner probably carries no network-connection type, so the banner manager cannot rank it. `BannerType` now gives each kind a place in a queue, and `NETWORK_CONNECTION` shows first. The manager now runs from `start(context)` and takes banners through `enqueueBanner`, so the activity has to follow: call `start(this)` where it called `observe(this)`, still after `setListener(this)`. It also has to build the banner with `Banner.networkConnectionBanner`.

I keep passing `R.string.network_error_bar` explicitly rather than relying on the type's default `banner_network_connection` text, because the screen's wording should not change. The lateinit comment still holds: the use case must be injected before `start` runs.

A test should check that when the device is offline and a service message or outage is also queued, the network banner is delivered to the listener first.